The interstitial ad code in MainActivity and InfoActivity gates on a bare API level of 14. That number hides which Android release it means and reads like a magic constant. Readers should see the intended platform threshold spelled out, with the runtime behavior staying exactly the same.

Right now MainActivity checks Build.VERSION.SDK_INT >= 14 in two places. One is in onCreate, before it constructs the Appnext Interstitial and calls loadAd. The other is in showAd, before it checks isAdLoaded and shows and reloads the ad. InfoActivity has the same pair of checks. The literal 14 is Ice Cream Sandwich, but a reader has to know that. Build.VERSION_CODES.ICE_CREAM_SANDWICH says it directly, and its value is the same, so the comparison behaves exactly as before. Devices below that level still skip creating and showing the interstitial.

I'll swap the literal for the named constant in both activities so the four checks stay consistent. I'm not pulling the check into a shared helper or a field, because that's more structure than a readability fix needs. There is no behavioral edge case here since the numeric threshold doesn't change. Any test only needs to confirm the ad path still runs at level 14 and above and is skipped below it.